Single-argument callbacks in the reader and settings code are typed with the project's own Callback1 interface. Callers elsewhere already use Kotlin's Function1, so lambdas and handlers cannot be passed without adapting them. These callbacks should accept Kotlin's standard Function1 type directly.

RestartLambda holds onThemeChange and onSelect as Callback1 and takes them that way in its constructor. It probably forwards them to ReaderUtils.settingsPanel, which in turn hands onSelect to GridItems and onThemeChange to MenuItems. Neighbouring classes such as MenuItems and SelectionCallback already implement kotlin.jvm.functions.Function3 or Function0, so Callback1 is one arity still using a custom type. A Function1 from Kotlin code cannot flow through these fields without a wrapper. The fix is to switch to Function1 everywhere in one pass and not add adapters, because an adapter would leave two parallel callback types in the code.

The field types, the constructor signature and the settingsPanel signature have to change together. So do the classes that implement Callback1: GridItems, ActionCallback, ViewHostLambda, TransformLambda, RendererDisposer, GestureBlocker, PageItems and SelectAll. The casts in disposableEffect, searchField and lazyGrid need updating too. Invocation probably goes through invoke(Object), but whether Callback1's method has that same name still needs a look. A test should check that a settings panel restart still calls the same onThemeChange and onSelect instances.